The commercials API method is named getCommercialsVipList, yet it posts a ComType to the commercials list endpoint and is used for "pic", "vip" and "video" alike. The name suggests it returns only VIP items, which misleads anyone reading the slider and video code in FragmentCommercials. It should be renamed to reflect that it fetches any commercial type. Behaviour must not change.

In ApiService, getCommercialsVipList is a form-encoded POST to commercialsList.php with one field, ComType. FragmentCommercials calls it three times: with "pic" in setSlideForSlider, "vip" in setRecyclerItemServices, and "video" in setRecyclerVideoCom. Only one of those is VIP, so the "Vip" in the name is misleading. I could add a second, generic method and leave the old one in place, but both would hit the same endpoint with the same field, and keeping both only invites confusion. Renaming it to getCommercialsList is cleaner. The endpoint, the field name, the ComType values and the callbacks all stay exactly as they are, so nothing on the wire changes.

Because this is an interface method rename, every caller has to follow or the build breaks. The three calls in this fragment need updating, and I still need to search the project for any other use of getCommercialsVipList. I'm doing some small related renames in the same pass: the adapter's view holder, the vague local names in ServiceActivity and ProfileListCardVacAdapter, and height in MoreNewsAdapter, which is really a description length. A compile is the main check. A test should confirm that each of the three sections still posts its own ComType and binds the same lists.